The album list grid ignores the album column setting. It lays itself out by the photo-grid column count instead, so changing album columns has no effect there, while changing photo columns reshapes the album page. The album list should follow the album column setting: on first layout, when the private entry is shown or hidden, and when the column setting changes.

Separately, every group page, the album list included, should be able to report which items are currently checked. Shared features such as a slideshow over the selection can then ask any page the same way.

The album list builds its GridLayoutManager with a total span count of AppConfig.imageColumn times the adapter's span count. The span lookup gives a pinned item the total divided by the adapter's span count, and every other item the total divided by AppConfig.imageColumn. onHidePrivate and onColumnsChange recompute the total with the same product. So the grid is driven by the image column value in every place. The album picker view already lays out albums with AppConfig.albumColumn, which makes the album list the odd one out.

The fix is to use AppConfig.albumColumn in all four places together: the initial product, the non-pinned divisor, and both recomputations. The comment above the layout manager warns that these must stay in step so that both divisions are exact. If I changed only the constructor, the lookup would divide by a different factor, and items would take truncated or wrong span widths. I keep the product structure rather than setting the span count to albumColumn directly. The pinned row needs its own per-row count from the adapter, and the product is what lets both item kinds divide evenly. onColumnsChange still only resets the span count and refreshes items without reloading. onHidePrivate still reloads, because the private entry can come and go.

For the selection, the other group pages are each gaining an override that returns their checked items. So GroupPage probably declares this method, and the album list has to implement it too. Here it returns selectionManager.getSelected(). One edge case: canSelect guards against selectionManager being null before initRecyclerView runs, and this accessor does not. I still need to confirm that callers only reach it after the view is set up, or else add the same guard. SwitchablePage forwards to its current page, which may be this one, so that path matters too.

The loading view is started and stopped through methods called r() and q(). Their meaning is unclear at the call sites. They start and pause the loading animation, so I am switching to playAnimation and pauseAnimation here, in initRecyclerView and in the content-arrived branch. The same rename applies on the other pages that drive a loading view. The behaviour is unchanged: the animation still plays until content arrives or alwaysShowContent is set, and an empty first result still leaves the loader visible.

A test should set album and image columns to different values and check the following:
- The album grid's span count equals albumColumn times the adapter span count.
- Non-pinned items occupy the total divided by albumColumn spans, and pinned items the total divided by the adapter span count.
- Changing the image column leaves the album grid alone, while changing the album column through onColumnsChange updates it.

It should also check that checking albums makes the new accessor return exactly those albums.